TagAdapter's two callback fields, itemClickListener and tagCallback, are typed as an opaque two-argument callback interface with an unclear name. Callers in Java and Kotlin must implement or invoke that interface through its method `l`. They should instead accept ordinary two-argument functions, so plain lambdas can be assigned and called naturally.

Today TagAdapter declares itemClickListener and tagCallback as nullable w4.p_2, and callers invoke them through `l(code, tag)`. Per the comment, tagCallback is told a code of 0 for added, 1 for deleted, 2 for renamed. The type name says nothing. Kotlin callers can't pass a plain lambda, and Java callers must know that `l` is the call method. The same interface also shows up in the coroutine context's fold, in TagActionHandler and in JobCheckedCoroutine, so this is one piece of a wider move to Kotlin's Function2.

I'll type both fields as nullable `(Any?, Any?) -> Any?`. That compiles to kotlin.jvm.functions.Function2, so Java sites just change the declared type and call `invoke`. I'll keep Any? rather than narrowing to (Int, String) -> Unit, because the existing implementers such as TagActionHandler take untyped arguments and return a unit value. Every reader has to follow: DispatchAction, DispatchLambda and MainLambda. Whoever assigns these fields probably needs a look too. A test should check that each of add, delete and rename fires the listener with the right code and tag, and that a null listener is skipped.